The subscription list screen still sends its analytics events through the old `tracking.Tracker` API, while the rest of the app is moving to the unified trace manager. Its page view and album-click events should go through the same trace path as the other screens, so reporting stays consistent.

Right now MySubscriptionActivity imports `tracking.Tracker` and calls `Tracker.Event()` in two places. In the item-click handler it reports click 61706 with "from" and "albumId". In onResume it reports page view 61704 with "currPage" and "from". Other screens such as MyPurchaseActivity and VersionActivity are being moved onto `app.trace.TraceManager2`, aliased as `Tracker`. Keeping this one screen on the old import would leave its events on a separate path.

The smallest change is to import TraceManager2 under the alias `Tracker`, the same way the sibling activities do, and to build events with `EventBuilder()` instead of `Event()`. I keep the separate `event.click(...)` and `event.pageView(...)` calls, which assumes EventBuilder exposes them as the other call sites suggest. The event ids, page name and properties stay unchanged, so the reported data stays the same. `albumId.toString()` still yields "null" when the extras are missing. A test should check that ids 61706 and 61704 arrive with the same property keys as before.